The drawing screen's grid layout still refers to the colour-property type at its old location and opens its options sheet through the old scaffold helper name. Both have probably moved or been renamed elsewhere, so the screen needs to follow. The sheet must behave exactly as before, with its content and size panel sharing the same width, height and colour state.

In the grid branch of AnimatedScreenContent, the screen calls ScaffoldHelpers.sheetScaffold. It passes a SheetContentLambda and a SheetSizeContent of kind 7, built from the same expandedState, widthState, heightState and colorState. The file also imports ColorProperty from the draw package. Those references probably no longer match the reorganised project: ColorProperty now lives in app.values, and the helper that shows the picker sheet is showPickerSheet. I will check ScaffoldHelpers to confirm the new method keeps the same parameter order and count before switching to it.

This is a pure re-pointing, so I change only the import and the callee name. The argument list stays identical: the three false flags, the composable keys -1731025820 and 1574496310, EventRecord.sheetContent as header, 0.0F, expandedState, and the trailing 100688256 and 171 masks. Changing any of these could shift recomposition or default handling. Any other place that uses the old import or helper name still needs a look. A test should cover two things. First, the options cell sets expandedState so the sheet shows. Second, the size content shows the width, height and colour from the shared states, and a write through one view is seen in the other.